The base activity calls the image loader, HockeyApp and the toolbar through short names like g_2, b_2, m, w and e(). Nobody can tell from reading it what onLowMemory, onPause, onResume or hideMenu actually do. That makes the lifecycle code hard to review and risky to change, and it ties the project to these odd names rather than to the libraries' documented API. The activity should call those libraries and the toolbar through their real public classes and methods, with unchanged behaviour.

The lifecycle code makes these calls today. In onResume it calls b_2.a and w.a with the HockeyApp id on every resume. When AppConfig.debuggable is false it also calls m.a and AppEventsLogger.activateApp. onPause mirrors this with m.b and deactivateApp before super.onPause. onLowMemory calls g_2.a().c() and then clears BitmapCache. hideMenu calls toolbar.e(). Where these names come from is unclear, and each one hides a known operation. g_2.a() is ImageLoader.getInstance(), and c() is clearMemoryCache. b_2 and w are the crash and update registrations. m.a and m.b are Tracking.startUsage and Tracking.stopUsage. e() hides the overflow menu.

I am mapping each call one to one onto the named API and keeping its position and guards. I am not restructuring anything. The debuggable check still wraps only the tracking and Facebook calls. Crash and update registration still run unconditionally, and the start and stop pairing stays on the same side of the super calls. The one real risk is a wrong mapping, for example swapping start and stop, or picking a method that hides the menu rather than just the overflow. So I check each mapping against the library's documented signatures rather than guessing from argument shapes.

Other classes use the same short names, including the image-loader setup, Gson parsing and the cache helpers. They all need the same treatment so the project builds against the real library artifacts. The dependencies probably need a look too. A test should confirm that the project compiles and that onLowMemory empties the image loader's memory cache. It should also check that usage tracking starts on resume and stops on pause only when the build is not debuggable.